In PicturePreviewWidget, onCreateContent still wraps each findViewById lookup in an explicit cast, even though the next lookup, for the preview pager, has no cast. The casts are redundant noise and make the view setup read inconsistently. Tidy them up so the setup reads uniformly, with no change in behavior.

Right now onCreateContent loads the widget_picature_preview layout and then looks up four views with hand-written casts: the SVGAImageView, the nickname TextView, the AnsenImageView bottom avatar and the RelativeLayout bottom root. Right after that, viewPager is assigned from findViewById with no cast. That shows the findViewById this widget inherits already infers the target type. So the four casts do nothing but add clutter, and they make the block inconsistent.

I will drop the casts and let the field types drive inference, as the viewPager line already does. The views, IDs and order all stay the same, and nothing else in the method changes. The only risk is a field declared with a type that the inferred call cannot satisfy, and the compiler would catch that. It fits the same cleanup in MaxHeightRecycler, where a redundant float cast goes away. No new test is needed; a build and a quick open of the preview screen should confirm nothing changed.